The saved default address comes back with the wrong state. Whatever the user stored, the mapped address always carries a fixed placeholder state. Commodity offers take their location from this default address, and markets filter by state, so the offer's location needs to show the state the user actually saved.

Today UserAddressMapper reads label, district, line 1, area, city and the other fields from the preferences. It also reads PreferenceKeys.ADDRESS_STATE, but only into a nullable local, and never uses it. The Address it builds has state hard-coded to "una". So every downstream consumer, including the offer location built from the default address, sees that literal instead of the saved state. Markets that filter by state then miss these offers.

The fix follows the pattern of the neighbouring fields. I read the state with a fallback to an empty string and pass that local into the Address, so it stays non-null and consistent with district, city and the rest. A missing key gives an empty state rather than the placeholder. The mapper still marks the result as the default address; I leave that as it is. The trading test should check that a posted offer's location carries the stored state, for example "TELANGANA", and not the placeholder.